When a data request fails or comes back empty, DataGetLoader never calls its callback. A screen that waits on it can stay stuck in its loading state with no sign that anything went wrong. Every request should report back to the caller, including failed ones, so the screen can stop loading and handle the failure.

Right now onPostExecute in DataGetLoader only forwards the result to callback.setData when TextUtils.isEmpty(result) is false. A null result from a failed request, or an empty one, is dropped without a word. The caller can't tell "still waiting" apart from "failed", so a spinner or busy flag it set never gets cleared. The list screens have the same kind of problem: their connection-error paths quietly reset flags instead of reporting a failure. That is being changed alongside this.

I'll pass every result straight through, null included, and drop the TextUtils import that no longer has a use. I'd rather not add a separate failure callback, because that widens the CallBack interface for every implementer. The catch is that each CallBack implementation now has to handle a null or empty string itself, both to end its loading state and to avoid parsing it. Those callers still need a look. A test should check that a request to an unreachable server still invokes setData, with null.